The touch-handling code in EmpImageView stores its snapshot of the image matrix in a field whose name is misspelled as "currentMaritx". The typo makes the drag and pinch-zoom logic harder to read and to search. It is also easy to trip over when someone later edits the gesture code. The field should be spelled correctly everywhere it is used. Dragging and zooming must behave exactly as they do today.

The view keeps two matrices. `matrix` is the working matrix that each move event rebuilds. The second is a snapshot taken from `getImageMatrix()` when a finger goes down, and again when a second pointer starts a zoom, but only if `startDis > 10f`. On every move the snapshot is copied into `matrix`, and then the total offset or the scale ratio `endDis / startDis` is applied around `midPoint`. That snapshot field is named `currentMaritx`, an obvious transposition of "Matrix". Nothing about its behaviour is wrong. The name just reads badly next to `matrix` and makes grepping for "Matrix" miss it.

I'm renaming it to `currentMatrix` at the declaration and at every use: the `set(getImageMatrix())` calls on the down event and on zoom start, and the two `matrix.set(...)` calls in the DRAG and ZOOM branches of the move handling. The field is private, so nothing outside this class can refer to it. The compiler will flag any use I miss, which makes this a mechanical rename rather than something to hunt down by hand. I'm not touching the surrounding comments or the mode logic. Mixing real changes into a rename would make it harder to confirm that behaviour is unchanged.

Because the logic stays identical, no new test is really required. If gesture tests exist, they should still pass as they are: a drag from the down point applies the full offset to the snapshot, and a pinch that doubles the pointer distance doubles the scale around the midpoint.